The unit-search test that opens a unit page from a push message carries its own copy of a small local picture server. That server holds each reply until the page is shown, then serves a tiny PNG. The messages test has a near-identical copy. The two copies can drift apart, and they make both tests longer and harder to read. The wanted outcome is one shared server setup that both tests use, with each test's behaviour unchanged.

Right now aUnitPageOpenedFromAPushIsShownWhileItsPictureIsFetchedThenShowsIt builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers a context at "/dash.png" whose handler waits on the pageShown latch for up to 5 seconds, writes a 4×4 RGB BufferedImage as PNG through ImageIO, and sends it with a 200. Then it starts the server. MessagesTest does exactly the same at "/oil.png". The only difference is the path, so the setup belongs in one place, parameterised by the path and the latch.

I'm putting it in MessagesTest as a package-visible static pictureServer(path, pageShown) that returns the started server. The tests share a package, and another shared test helper is already called this way, like DrTripsTest.trip from the tour test. So a cross-test static call fits the suite better than a new utility class. The helper returns the server rather than taking care of it, so each caller keeps its try block and still stops the server itself. The latch stays the caller's, because the test counts it down once the page is visible.

After the call replaces the inline setup here, the imports for BufferedImage, ByteArrayOutputStream, InetSocketAddress, TimeUnit and ImageIO have no use left in this file and should go. HttpServer and CountDownLatch are still needed. The helper has to declare IOException, which the test's throws Exception already covers. Both tests should still see their page before the picture arrives, then see the picture.